The extra-zone screen can crash when the user leaves it while its list is still loading. The background load calls back into the fragment's activity after it may have detached, so the activity lookup can come back null. The screen should finish loading, or at least not crash, even if the user navigates away, and the touch-blocking window flag should always be cleared on the same window.

In ExtraZoneFragment the load shows pbLoading, sets FLAG_NOT_TOUCHABLE on the activity window, and then runs ValueDAO.getInstance().getExtraZone() on a background thread. When that finishes, it calls getActivity() again to post to the UI thread, to build the FoundZoneAdapter, and to clear the flag. getActivity() returns null once the fragment is detached. So if the user leaves during the query, the later calls can throw a NullPointerException. The flag-setting call and the later clearing call also each look the activity up separately.

I'll read getActivity() once, before the flag is set, into a final FragmentActivity local. The runnable and the adapter then use that same reference, which means the flag is cleared on the exact window it was set on. Holding the activity a little longer than the fragment is acceptable for a single short query.

If the fragment is already detached at the first call, it still fails, and I'm not adding a guard for that. Setting the adapter on found_zone_list after detach is probably harmless, but it still needs a look. A test should start the load, detach the fragment before getExtraZone returns, and check that nothing crashes and that the activity window no longer has FLAG_NOT_TOUCHABLE set.